The from-start Robolectric tests can't cover the first-run path, and they leave activities running between tests. Launching as a first run still writes the activation-finished preference as false, where a real first run would have no value stored. The launched activity is never paused, stopped or destroyed, so a test can't bring it back to the foreground, for example after a trip to the input settings. Theme state may also carry over from an earlier test's application. I want first-run and returning-user launches to match real installs, and each test to start and end cleanly. That unblocks tests for the Saved screen and for keyboard activation.

Today the base class grabs the application in a field initializer. `launch(boolean activationFinished)` always writes `KEY_ACTIVATION_FINISHED`, false included, then calls `buildActivity(...).setup().get()` and drops the controller. Because the controller is gone, no test can drive the lifecycle: I can't pause and stop the activity while the user is in settings and then restart and resume it. Nothing tears the activity down in `@After` either. On the first-run side, MainActivity starts `currentPhase` at Loading even when it shows Activation or the trial introduction. I'm changing MainActivity so the phase stays unset until the loading branch sets it. The test harness has to fit that and must not fake a state a fresh install never has.

I'll keep the `ActivityController` in a field and expose it to subclasses, take `activity` from it, and in `stopServer` call pause, stop and destroy when a controller exists. The parameter becomes `returningUser`, and the preference is written, as true, only in that case. First runs then see an empty preference, as a real new install does. I'll move reading `RuntimeEnvironment.getApplication()` into `@Before`, so the context clearly belongs to the current test. I'll also call `ThemeManager.init(context)` there, so theme singletons are built from this test's application rather than a stale one. I'm not fully sure Robolectric reuses statics across tests, so running init each time is the cheap guard. Picasso keeps its already-set fallback.

The new test should launch with `launch(false)` and an empty enabled-IME list, then check that Activation is on top. Clicking the step button should start the input-method settings and EnableKeyboardActivity. After `controller.pause().stop()`, the test enables the keyboard and calls `restart().start().resume()`, then checks that the step advances. A returning-user test should delete a custom theme's folder from the Saved screen.